ProductVariant, like its sibling models Product and WebProduct, marks its fields with a project-local key annotation instead of the standard Gson one. The models should declare their JSON names in a form the JSON library reads directly, so the mapping no longer rests on a separate in-house annotation. Every existing key must stay exactly as it is, including the misspelled stockQuntity and negativeStockQuntity. Server payloads have to keep filling the same fields, and anything serialized from these objects has to keep producing the same member names.

Today every field in ProductVariant carries an annotation from the json package, JsonKey, with a single string naming the JSON member. In this class each key string matches its field name exactly: id, stockCode, stockQuntity, isMain, sellPriceVAT, and so on. The class doc comments are explicit that the key string alone decides which member fills a field. They point this out for stockQuntity and negativeStockQuntity, where both the key and the field keep that misspelling. Other files are moving from their own key annotations to Gson's SerializedName. Product currently uses an annotation with the unclear name c_2 that already takes value and alternate. WebProduct uses JsonKey just as this class does. ProductVariant has to follow the same path so that all the shop models speak one annotation.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName, keeping each string exactly as it is. I could drop the annotations altogether, since every key here equals its field name and Gson falls back to the field name anyway. I'd rather keep them. They protect the wire names from a future field rename, and the doc comments describe the key string as the thing that decides the mapping, so removing it would make those comments wrong. A naming policy on the Gson builder would be a third route, but it would spread the mapping out of the model and would not cover WebProduct, where productId lands in a field called id.

The misspellings have to be left alone. The server sends stockQuntity, and correcting the key would silently leave the stock at its default. kdvRate and discountRate stay ints and discountRate stays stored as received. None of that logic is part of this change, and the comments describing it remain true. ProductVariant needs no alternate names, unlike Product, so plain single-value SerializedName is enough here.

On edge cases: if a member is missing, Gson leaves the primitive fields at their defaults, zero or false, and leaves String fields null. I shouldn't assume the old annotation behaved identically on absent or null members, so that still needs a look. The comment that equals and hashCode are written on their own and not checked against each other is untouched. The class stays final and Serializable, so Java serialization is unaffected because it ignores these annotations.

Elsewhere, I need to search the project for any remaining JsonKey users and for the code that reads JsonKey. Once nothing references it, that reader can probably go. I also need to confirm that the Gson dependency is on the classpath for this module, which the sibling models already seem to rely on. If the build shrinks or renames fields, the keep rules probably need to cover fields annotated with SerializedName; that still needs a look.

A test should deserialize a representative variant payload through the same Gson instance the network layer uses. It should assert that stockQuntity, negativeStockQuntity, isMain, kdvIncluded and the VAT price fields land in the right places. It should also serialize a variant back and check that the member names come out exactly as the keys above, misspellings included. A further case with members left out should pin down the default values.